GuideAdapter and several other list adapters refer to layouts, drawables and string arrays by raw integer literals such as 2131427570 and 2131230844. These numbers can't be read or checked. They also stop matching the intended resources as soon as resource ids are assigned differently at build time. When that happens, rows inflate the wrong layout or show the wrong placeholder, or the app crashes. The adapters should refer to every resource by its symbolic name, so they stay correct across builds and can be read and maintained.

Right now GuideAdapter inflates its row from the literal 2131427570. It uses 2131230844 in three places: the cleared image for a null entry, the image loader's placeholder, and its error image. It passes 2130903042 and 2130903043 to StringArrayMapper.lookupForward to turn the grade key into a display name. The build tools assign these ids, and nothing ties them to the resources they are meant to mean. Any change to the resource set can shift the numbers, and the adapter would then silently bind the wrong thing. The fix is to use the generated R constants instead: R.layout.fragment_guide_item, R.drawable.default_img, R.array.guide_grades_keys and R.array.guide_grades_vals. I could wrap the numbers in local named constants, but that keeps the same fragility. Only R references follow the build.

The same literals show up in the sibling adapters. NewScenicListAdapter, CommentListImgAdapter, HotelRvAdapter, DishRvAdapter and SelectTopicAdapter all use 2131230844, so default_img gets the same treatment everywhere. CommentListAdapter instead uses journey_avatar_default and photo_placeholder. DishRvAdapter and HotelRvAdapter share item_journey_nearby_list. I still need to check that each named resource exists with those exact names, and that the grade key and value arrays line up element for element.

I'm keeping behaviour otherwise untouched. Inflating with a null parent, the null-guide early return and the text suffixes all stay as they are. A test should check that a bound row shows default_img for a null guide. It should also check that a sample grade such as 3 maps through the two arrays to the expected label, followed by the 导游 suffix.